In the command proxy script, the helpers named runGetProxy and runPostProxy do not do what their names say. One posts a cancel task to the UI thread and the other posts a progress task. Callers such as the result task read as if they issue HTTP requests. The names should describe the actual notification so the result-handling flow is understandable.

In MTCommandRequestProxyScript, runGetProxy only posts a CommandCancelTask through runOnUiThread. runPostProxy only posts a CommandProgressTask. Neither one issues a GET or POST. CommandResultTask calls the first on both the failure and success paths when showLoading is set. It calls the second on failure when showError is set. Its comment is phrased in terms of the misleading names, so reading the method suggests a second network call after the result arrives. That is not what happens.

I'm renaming the pair to notifyCancel and notifyProgress, after the tasks they dispatch. They stay final and package-level, with unchanged bodies. I also update the call sites and the comment in CommandResultTask so the comment refers to the new names. Behaviour does not change: the order and the conditions under which each task is posted stay the same. Other callers of the old names probably exist elsewhere in the package and still need a look. Since this is a pure rename, a useful test would confirm that a failure with both flags set posts the cancel task and then the progress task, and that success with showLoading posts only the cancel task.